GeometryUtil refers to the graphics library's sprite and 2D vector types through unclear single-letter names (k and n) and reads vector coordinates through fields called d and e. These do not match the library's public API, so the helpers cannot be built or used against the standard Sprite and Vector2 classes. They are also hard to read and review. I want centerSprite, centerSpriteAt and segmentsIntersect to work with the library's real sprite and vector types and coordinate names, and their behaviour to stay exactly as it is today.

Right now GeometryUtil imports com.badlogic.gdx.graphics.g2d.k and com.badlogic.gdx.math.n. The centring helpers take a k and call setPosition, getWidth and getHeight on it. segmentsIntersect takes four n values and reads their d and e fields as x and y. The method calls already look like Sprite's API and the field use looks like Vector2's, so the fix is to name those types and their x and y fields directly. I don't want to add wrapper types or adapters. That would keep the unclear names alive and add a layer that does nothing.

The main risk is changing geometry by accident, so the arithmetic stays exactly as it is and only the names change. In the vertical case, where p0.x equals p1.x, the method returns false only when p2 and p3 are both strictly right or both strictly left of the line. A point exactly on the line counts as a crossing. In the sloped case, the slope comes from (p0.y - p1.y) / (p0.x - p1.x) and is stored as a double, and a side product of zero or more returns false. The sloped check appears twice: the first block rejects products of zero or more, and the second accepts a negative product. I keep that structure as it is and don't merge the blocks here, so a rename can't be mistaken for a logic change. The comment above the vertical check still says p0.d, so it should be updated to p0.x as well so it matches the code.

This is not a local change. The same types show up in BallTrack, which builds sprites and line vectors and writes their coordinates. They also show up in EffectAccessor, which reads a path point's coordinates, and in SpriteTextLabel. All of those move to Sprite, Vector2, x and y together, along with the tween engine and scene types they use. Every caller of GeometryUtil then has to pass the real library types. I still need to check other callers in the project to make sure none still builds k or n values.

A test should pin down current behaviour. centerSprite on a sprite of width 40 at x 100 gives a left edge of 80, and the same holds for height, and for centerSpriteAt with a position array. For segmentsIntersect, a vertical line should return false when both points are on the same side, and true when they straddle the line or one sits exactly on it. A sloped line should return true for points on opposite sides and false when either point lies exactly on the line.